The helpers for loading a text file, wrapping text to a width and formatting numbers are called through several different utility classes depending on the screen. This one calls them through TextUtils while already using UiUtils for string replacement; others use GameUtils or Utils. That makes it unclear which copy is authoritative and risks the screens drifting apart in how text is loaded, wrapped or numbers are shown. All screens, starting with the game end screen, should reach these helpers through the one shared UI utility class, with on-screen output unchanged.

The game end screen gets its text helpers from two places today. The constructor loads "/commonFiles/extGameEnd.txt" through TextUtils.loadTextFile and wraps the level text with TextUtils.wrapText against ValueBoxRenderer.boxWidth. Yet one line earlier it substitutes the target name with UiUtils.replace. drawResults formats the week number, the stadium reputation and the final score with TextUtils.formatNumber. The input handler rewraps textLines[15] with TextUtils.wrapText when the code is revealed. One screen therefore depends on two utility classes for closely related string work.

The other screens make the underlying problem plain. The setup screen and the match HUD call GameUtils for the same operations, and the stadium builder calls Utils. Probably these are the same routines kept under different names. The effect is that nobody can tell which one is the real implementation. A fix to word wrapping or number grouping in one class would quietly miss the screens bound to another. I want UiUtils to be the single entry point, because this file already uses it for replace.

Another option is to keep TextUtils and have UiUtils forward to it, or the reverse. I would rather not. Forwarding keeps two names alive, and new code would keep picking whichever is nearer to hand. Pointing every call site at UiUtils directly is mechanical and easy to review. It also leaves the old classes with no callers, so they can be removed later. That removal needs a project-wide search first, since further files change as well and may still refer to TextUtils, GameUtils or Utils.

The risk is in the signatures and the behaviour, not the call syntax. Every call has to resolve to a UiUtils method that takes the same arguments. loadTextFile takes a path and the calling object and returns a StringList. wrapText takes the canvas text renderer, a string and an int width. formatNumber takes an int. I need to check that UiUtils provides all of these with matching types. I also need to check that its implementations behave like the ones each screen used before. That covers how wrapText breaks long words and trailing spaces, and what separator formatNumber puts in large values. If the copies differed slightly, some screens will see a small visual change. I would rather find that now than after the fact.

Other shared state has to move together with the helpers. The setup screen clears GameUtils.shadowPixels, so UiUtils must own that field too, and whichever code reads it must read the same field. If the clear and the read ended up on different classes, a stale shadow buffer would stay in memory unnoticed. Beyond this screen, the setup screen, the match HUD and the stadium builder switch over the same way, along with whatever else still calls the old classes.

For tests, I would pin down what each helper returns and compare it with the old output. formatNumber should give the same string for zero, small values and values in the hundreds of thousands, such as a stand price like 100000 times a level. wrapText should split the same input at the same points for a given width. loadTextFile should yield the same line count and contents for a known file. On this screen specifically, the score line, the two " $" lines and the wrapped level text should render exactly as before. That includes the text after the target name is substituted and the text that appears once the code is revealed.